When the player accepts Kwik Help's point-drop offer (levels 16 to 29), they get a life and the power, and the stored stock goes up. But when the next round starts, the power-stock labels on the game screen can still show the old numbers. The screen should show the stock the player really has as soon as a round begins, so that the player can see the power they were just given and count on it.

Several places in GameScene call readPowers, which loads freezeCount, confuseAmount, pointDropCount and clearCharges from the data store. Two of them refresh the labels afterwards: the path that reloads player info and calls startPowerUpdates, and the purchase path after purchasePower. Each sets freezeCountText, confuseCountText, pointDropCountText and clearDeckCountText by hand. The setup path that closes player, calls readPowers(data), closes data and then resets accumulatedScore, cardsRemaining and bestScore is probably where a round begins. It reads the counts but never pushes them to the labels. So any stock granted between rounds, such as the Kwik Help point-drop reward, stays invisible until some later action repaints the labels.

I'll gather the four label updates into one private method, showPowerStock, and call it in all three places. That means the setup path gets the refresh it lacks, and the two existing copies can't drift apart from it. I could have pasted the four lines a third time, but then three copies would have to be kept in step. In the setup path the call goes after data.close(), because the counts are already in fields by then and the labels don't need the store. Note that the confuse label reads confuseAmount and the clear-deck label reads clearCharges; those pairings stay as they are.

The test should go through the real flow. It saves results for levels 1 to 15, sets livesleft to 1, and plays into level 16 until the Kwik Help dialog appears. It checks that the stored pointdropcomputer stock is "5", accepts the offer, and then asserts that the point-drop label shows "5" on screen in the following round.